The schools side menu's adapter does not compile or wire up correctly. It imports the item binding from the wrong package and uses the wrong school model. It also depends on the select-schools dialog's view model, not the menu's own. Tapping a school row in the menu should make that school the one whose feed is shown.

Today SchoolsAdapter imports SchoolsMenuItemBinding from com.branelor.app.databinding. The generated binding lives under com.branelor.juniata.databinding, next to the R class the file already imports. The adapter also takes SchoolUi from the schools package, but the model is organization.models.SchoolUi. Its viewModel is a SchoolsViewModel, which belongs to the select-schools dialog: it only exposes schools and items and has no notion of selecting a school. The binding's setViewModel expects a SchoolsMenuViewModel, and that type's onSchoolSelected sets both selectedSchool and currentSchool on the repository. So the adapter should hold the menu's view model.

I'll fix the two imports and retype the constructor parameter. SchoolsMenuFragment already constructs SchoolsAdapter(viewModel) with its SchoolsMenuViewModel, so that call site should then line up. The holder type, StaffViewModel, and the diff callback stay as they are. A test should bind a row, click its root, and check that the repository's selected and current school both equal that row's SchoolUi.